Choosing a profile picture through the system document picker does not work. The Uri that comes back has no file-path column, so the path lookup fails and the new avatar is never uploaded. Pictures from the document picker should be accepted just like gallery ones.

Right now the Uri-to-path helper in CameraUtils queries the content resolver for a single column, proj[0], and calls getColumnIndexOrThrow. A gallery Uri carries that column and gives back an SD path. A document-provider Uri such as a media documents one exposes other columns, like the display name, but not that path. So the lookup throws, and the avatar flow stops before the upload. I switch to getColumnIndex and treat a negative index as having no path. A missing or null value then falls through to a fallback. In the fallback I copy the content through openInputStream into a new file from getOutputMediaFileString, using FileUtil.copy, and return that file's path.

Copying keeps every caller working with a plain path. If the copy fails, the IOException is printed and null is returned, so callers probably need a look to check they handle null. The test should feed a document Uri whose cursor only has _display_name. It should register an input stream for that Uri and check that the upload succeeds and the new picture is shown.